The promotions activity adds its details fragment by building a BackStackRecord by hand and calling its cryptically named methods e and d. That class sits inside the fragment library and is not meant for app code. The promotions details screen should instead open through the normal public fragment transaction API, so the code is readable and does not break on library updates.

Right now, in PromocaoEstacionamentoWPSActivity, I construct a BackStackRecord directly from the support FragmentManager. I call e with the container id, the fragment, a null tag and the value 1, and then call d. The trailing 1 is unclear. In context it reads as an add into R.id.promocoes_estacionamento_detalhes_frag, and d as the commit. The fragment's arguments carry the ticket as a Parcelable under the key "ticket", and none of that changes.

The fix is to get the transaction from supportFragmentManager.beginTransaction(), call add with the same container, fragment and null tag, and then call commit(). I keep a plain add rather than replace so the behavior stays the same.

The sibling activities are being moved the same way. Some of them also set reordering allowed, but this call never did, so I don't add it here.

A test should check that the details fragment ends up in that container with its ticket argument intact.